The ranking-end screen's state subscriptions call `onEach` with the view model passed as the first argument. That form probably does not match the Mavericks API the project builds against, so the screen's observers of the calendar and ranking state do not build. The neighbouring ranking fragment, user-ranking dialog and school-quit screen have the same problem. I want these observers written the way the Mavericks library expects, and they must behave exactly as before: same properties, same unique-only delivery, same handling of each value. The goal is a working build, not a change in behaviour.

The fragment subscribes in five places. It watches `SchoolCalendarState::calendarData`, where a null value empties the list. It watches `SchoolDailyRankingState::schoolRankingDetailResponse`, which marks the detail as ready and calls `refreshPageContent`. It watches `schoolRankingResponse`, which either appends a next page or buffers the first page. It watches the ranking `errorMessage`, which clears the loading flags and renders. It also watches the calendar `errorMessage`, with an empty body. Every call is written as `onEach(viewModel, property, uniqueOnly(null)) { ... }`. In Mavericks, `onEach` inside a `MavericksView` is probably declared as an extension on the view model, taking the property, the delivery mode and the action. The call with the view model first likely resolves to nothing, and that is what breaks the build here.

The fix is to put the view model in front as the receiver: `rankingViewModel.onEach(...)` and `schoolCalendarViewModel.onEach(...)`. I keep the property references, the `uniqueOnly(null)` delivery mode and the lambda bodies as they are. I could write a local helper that keeps the old argument order, but that adds an extra layer the library does not need. It would also leave this screen inconsistent with the other screens I am fixing at the same time. The extension form is the one Mavericks documents, so I use it.

Behaviour should not change. The `return@onEach` labels still point at the lambda passed to `onEach`, so the early returns for a null calendar and an empty error message still work. The subscriptions stay tied to the view's lifecycle, as Mavericks does for views, and `uniqueOnly(null)` still drops repeated values. I am not changing the empty body of the calendar error observer in this change.

The same rewrite is needed in `PKRankingFragment`, `UserRankingListInfoDialog` and `RunGameQuitFragment`. The quit screen uses the two-property overload, so it needs the same care. Some state properties in those files also need their correct names, such as `schoolRankingDetailResponse` and `schoolDailyRankingUserResponse`. The main check is that the project compiles. Beyond that, a test should confirm three things: a non-null detail followed by a first page renders once, a load-more page is appended, and a non-empty error clears the paging flags.